On the supervision and platform liveness rankings, a month with fewer than three posters shows nobody: the podium is hidden and the list never fills. With exactly three, the previous month's rows linger. Every poster should appear, once, for whichever month is picked.

Today setTopData in both liveness fragments adds the entries to rankList and calls adapter.replaceData only inside the three-or-more branch, guarded by rankList.size() > 3. With fewer than three entries, the podium and img_list_bg go GONE and the adapter keeps whatever it held. With exactly three, the podium fills but the old rows stay. I'm moving the addAll ahead of the size check, dropping the > 3 guard, and calling replaceData once at the end. That way the short case lists everyone and the long case lists whatever is left after the podium removals. I should check that rankList is cleared before each load, or months would pile up.

The supervision test, like the platform one, should pick October first and wait for its single poster, 张伟, to be listed. Then it picks November, expects three "1件建议" podium places and no "2件建议", and asserts that 张伟 appears exactly once on the monthly page. That last check catches a stale October row.